The group talk reaction ticket helper still calls the pairs store use case through its old surface: the dedicated ticket-fetch call, the old store-item lookup, the old exchange call with its old parameter names, and Java-style getters on the returned models. The store use case and its models have moved to a unified stock fetch, a renamed item lookup, a points-exchange call, and Kotlin properties. Update this helper to that surface so it compiles and behaves as before. The reaction ticket balance should come from the group talk effect ticket count in the stock response.

Today `createActionNotification` gets the reaction ticket balance through a dedicated group talk ticket fetch and `getItemBalance()`. If the balance is positive it returns that balance. Otherwise it reads the point balance from `Me`, looks up the GROUP_TALK_REACTION_TICKET store item through `getStoreItem`, takes the first catalog whose stock is 1, and compares its price to the balance. That comparison decides between offering a point purchase and offering the exchange. `exchangePairsPointForGroupTalk` does the same lookup and then calls `exchangeStoreItem` with `pairsStoreCatalogId`, `pageViewLogSourceKey` and `fee`. After that it refreshes `Me` and returns the item balance from the exchange response.

The store use case has moved on. Item stocks now come from one `fetchStoreItemStocks` call whose result carries a `stocks` object. The lookup is `fetchStoreItem`. The exchange is `exchangePoints`, with the named arguments `storeCatalogId`, `source` and `paidPoints`. The models expose properties rather than getters: `pointBalance`, `itemType`, `storeCatalogs`, `stock`, `pricePoint` and `id`. This helper still uses the old calls, so the job is to migrate it.

I am keeping the migration mechanical and not reshaping any logic. The generic stock fetch returns every item's stock, so I have to pick the right field. For this helper that is `stocks.groupTalkEffectTicket`, read both from the fetch and from the exchange response. The exchange response now carries the same `stocks` shape, so it can be read the same way. I could keep a thin ticket-specific wrapper in the use case, but it would only re-create the API that was just removed. Reading the field here is more direct.

The behaviour that has to stay the same is fragile in places, so I am preserving it exactly. A failed stock fetch or store-item lookup still yields ActionResultEmpty in the notification path, and Result.failure in the exchange path. `first { it.stock == 1 }` still throws NoSuchElementException when no catalog has stock 1. Both methods still use the same lookup, so the price shown matches the fee charged. `meRepository.fetchMe()` runs only after a successful exchange, and its result is ignored. The balance test is still `> 0` and the point comparison is still `balance < price`. One thing needs a look: `paidPoints` should mean the same as the old `fee`, and `source` should accept `PageViewLogSourceKey` the way `pageViewLogSourceKey` did.

Tests should pin down four things. The helper must read `groupTalkEffectTicket` and no other stock field. A positive count must short-circuit to ActionResultValue. A zero count must lead to the price comparison against the stock-1 catalog. The exchange call must receive that catalog's id, the GROUP_TALK source and its `pricePoint`, and the returned balance must come from the exchange response's `groupTalkEffectTicket`. Failure cases should confirm that `fetchMe` is not called when the lookup or the exchange fails.